The success handler in the password-recovery callback names its model parameter completeSignupModel, which is a leftover from another screen and misleads anyone reading the code. The parameter should get a neutral name that fits this callback, with no change in behaviour, matching the naming cleanup in the other API callbacks.

FindPwdCallback's onSuccess takes a BaseModel called completeSignupModel, but this callback handles password recovery, not signup completion. It passes the model to super, dismisses the spinner, and returns early on null. A "succeed" result in any letter case shows the OK toast and finishes the activity. Any other result shows msg if it is non-empty, and otherwise nothing. The name suggests the callback belongs to a different flow, which costs time whenever someone reads or debugs it. The sibling callbacks have the same kind of drift, for example result, baseModel and sharemodel, so I am settling on model for BaseModel-typed parameters. For UserModel and FileUploadModel I use a more specific name, user and uploadModel.

This is a pure rename inside one method. I leave the null check, the case-insensitive equalsIgnoreCase comparison and the comment untouched. The parameter is local, so no callers are affected. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that "SUCCEED" still closes the screen and that a null model leaves it open would confirm nothing moved.